PDF output from the Excel creator has three problems. Blank pages get their size from stale original paper dimensions instead of the current paper setting. Row heights come out wrong when the workbook's default font is not the usual size. When no print page range is set, every page is dropped instead of all being printed. The PDF should match the sheet's paper, row heights and pages.

In the blank-document branch, the first page's size is built from `data.paperHeightOrg` and `data.paperWidthOrg`, swapped when `data.orientation == 0`. Those fields are probably the paper size as first read, not the current one. I'll take the dimensions from `data.paperInfo.Height`/`Width` instead and keep the existing 72/254 scaling and the orientation swap. The row-height branch for fonts whose height-to-pixel ratio is not 1 computes `fontHeightD*devY/409.0`. The constant 409 only fits one font size. Since a row of devY points relates to the font's point size, I'll scale by `10.0/font_size` so the result follows the actual default font. I still need to check that `font_size` is in tenths of a point, so that 10/font_size gives the right ratio, and that it can't be zero there.

In the page loop, `pageCount` numbers every candidate page, and `pages.check(pageCount)` keeps only those inside `data.area`. An empty area therefore makes `check` fail for every page. Guarding with `!pages.isValid()` makes an unset range keep everything. I prefer that to special-casing `check` itself, because other callers may rely on it. Tests should pin the blank-page size for both orientations, row heights with a non-default font size, and the page count with no range set.